If no property file has loaded in DBServiceMap, because the path was null or the load failed, a lookup by ID crashes with a NullPointerException instead of just finding nothing. Lookups should answer null in that case. The file a successful load reads should also be closed afterwards, not left open.

Right now `properties` starts as null and is only assigned inside the load path. Load failures are just logged, so a null path or a failed load leaves the field null. Then `get` calls `properties.get(String.valueOf(ID))` and dereferences null. The callers I'd expect can't tell "no mapping" from a crash. I could add a null check in `get`, but starting the field as an empty `Properties` is simpler. Every lookup then works the same whether or not a load ever succeeded: a missing key comes back as null. I'll update the field comment to say this.

The load also opens `temp_fileInput` and never closes it. I'll close it right after `properties.load` returns. The sibling LoadProperty code is moving its close into a finally block, so I should check whether this one needs the same treatment for the failing case.

A test should check that `get` on a fresh instance returns null without throwing. It should also check that a successful load still resolves IDs.